Two player flags that the track advancer reads and clears have names that don't say what they guard. That makes the advance-and-refresh logic hard to follow and easy to misuse. They should be renamed to describe what they actually mean, with behaviour left exactly as it is.

TrackAdvancer.run stores computeNextIndex in player.nextIndex and clears player.trackChanging. It then checks player.advancePending. When that is set and the playlist size is less than or equal to unplayableCount, the player refreshes rather than playing, so it doesn't loop over failing tracks. Otherwise it calls prepareTrack with a TrackAdvanceRestart. Afterwards it clears advancePending. I think the names mislead: the first flag probably marks a bulk load, and the second marks a pending refresh rather than an advance. A comment beside each field would leave the misleading names at every use site, so I prefer renaming them to bulkLoading and refreshPending.

This is a pure rename. The field declarations on the player and every other place that sets or reads them still need a look and must move together. I keep the control flow and the ordering unchanged, including clearing the pending flag only after the branch has read it. Tests should pin down three things. A refresh happens, not a prepare, once the playlist size is less than or equal to unplayableCount. The restart path runs otherwise. Both flags end up false after run.